PuzzleImageAdapter refers to its item layout and canvas view by raw integer resource IDs. Those numbers are unreadable and break silently whenever resources are regenerated or reordered. The adapter should refer to its layout and view through named resource references, so it stays correct and can be maintained.

In PuzzleImageAdapter, onCreateViewHolder inflates layout 2131493071 into the parent without attaching it. ViewHolder then looks up its canvasView with findViewById(2131297108). Hardcoded IDs like these only match while the generated R values stay the same. A new or removed resource can shift them, and then inflation hits the wrong layout or findViewById returns null. Nothing warns at compile time. The fix is to import com.valrobex.androidscanner.R and use R.layout.item_puzzle and R.id.canvas_view. The neighbouring adapters, dialogs and fragments in the same effort use that same R class. I keep the inflate arguments (parent, false) exactly as they are, so only the references change.

The names only work if the resources exist. The project probably needs an item_puzzle layout that contains a view with id canvas_view of the type canvasView is declared as. I still need to check that. A test should inflate an item through onCreateViewHolder and assert that canvasView is not null.